Several instrumented chat tests make another registration send a message that points at a file on the test file server: a picture, a file, a voice message. Each test builds that SIP message body by hand as a long escaped JSON string, and each copy drifts a little, with different sender names and optional fields. That makes the tests hard to read and easy to break. I want one shared way for any test to have a registration send such a served-file message, covering type, file name, key and voice length.

In ChatMediaJobTest a private `message` helper posts to /api/sip/message with a hand-built body. It hardcodes "sname":"Olek" and "rname":"Mira", always writes fname, and never writes a duration. ForwardJobTest has two inline copies of the same JSON: one for a file, and one for a voice message that has no fname and a "duration":7. SaveToFavouritesJobTest has a third copy with "sname":"Bruno" and "rname":"Ada". The only real differences are the sender and receiver names, whether there is a file name, and whether there is a length. So the shared piece belongs in ChatTestSupport, which already has `post` and the SIP message lookups.

I'll add `sendServedSipMessage(reg, from, fromName, to, id, type, name, url, key, seconds)` there. It stamps the current time into time and timeval, puts the url, fname and key at the top level, and puts the url and fname again in the inner body with ktype content "1". It leaves fname out when name is null, and writes duration only when seconds is above 0. That one rule covers both the voice case and the picture and file cases. I'll drop rname from the body. The receiving side probably identifies the room from scode and rcode, but that still needs a look once the tests run. The helper throws IOException, which is narrower than the old `throws Exception`, and callers that declare Exception are fine with that.

Then ChatMediaJobTest drops its private `message` and calls the helper both after the upload and for the "cm-gone" photo. ForwardJobTest and SaveToFavouritesJobTest call it with their own names and keys, and the voice call passes a null name and 7 seconds. The existing assertions stay as they are: "📄 rota.ods", "▶ 7\"", and the fourth row with Retry. They should still pass, which shows the helper's message works as the old one did, even though it no longer sends rname.